In the MyCurveCreditQuery response parsing, the `accounts` list and each account's `loans` list are typed as lists whose entries may be null. The schema says the entries are non-null. The parsed types should match the schema, so that callers stop handling null entries that should never occur.

Today, `fromJson` for the credit object holds `accounts` as `List<MyCurveCreditQuery.Account?>?`. For each account, `loans` is held as `List<MyCurveCreditQuery.Loan?>?`. Both start as null and stay null if the key never appears. The outer nullability is correct and I keep it. Only the element type is wrong: it allows null entries that the field's declared shape does not. I tighten the element types to `Account` and `Loan`. I don't keep the nullable elements and make consumers drop nulls, because that would hide the mismatch instead of fixing it.

Changing the local variable types is not enough on its own. The adapter chain that reads these fields must stop wrapping each element in `nullable()`, and the `toJson` side must use the same chain so round-trips keep the same shape. The model properties on `Account` and `Credit` probably need the same element type, and callers that null-check entries need a look. Several other query adapters in the project are being aligned alongside this one, some in the opposite direction, so each one needs to follow its own field's nullability. A test should check that an absent key gives a null list, and that a populated array parses into non-null entries and writes back unchanged.